The audio player activities each call the shared playback service, cache service, service binder, blink timer and id helper under their own drifted names. This activity still uses older accessor, field and class names that the shared classes no longer expose, so it no longer builds alongside its siblings. It should call the shared classes by their current names, exactly as the other audio activities now do, with no change to how playback, caching, sharing or downloads behave. This matters because one consistent API lets every player screen build and be maintained together.

This activity talks to the audio service in many places. It unwraps the binder in both service connections through a LocalBinder cast and a field called service. It resets a startPosition field to 0 right after almost every setPlaylist and before play, pause, stop or seek requests. It reads getCurrentPosition and isTrackLoaded, asks for getPrevAction, gets request codes from IdGenerator.nextId, and blinks the paused time with a RunnableTimer. The sibling activities spell the same operations differently: serviceReference, setAutoPlay, nextTrackIndex, setShouldResume, isPrepared, getPlaybackState. That shows the shared classes drifted and each screen was written against whichever spelling it saw.

The shared classes now settle on one vocabulary. The binder is a ServiceBinder with serviceRef. The service has a public retryCount, setAutoResume, getPosition, hasTrack, getPreviousAction and getState. The id helper has next(), and the timer class is BlinkTimer. I am moving this activity onto those names so it matches the others. I am not adding a compatibility shim or aliases in the service, because every other audio activity is being moved to the same names. Keeping the old spellings around would keep the drift alive.

Most of the work is mechanical, but a few places need care. Every startPosition = 0 becomes retryCount = 0, and each one stays right next to the setPlaylist or setAutoResume(false) call it already sits beside. That covers the service connection (both the adopt-service-playlist branch and the push-our-playlist branch), item click, the pause, stop and restart context actions, the play button, the playlist handover helper, and both refresh paths guarded by preserveCurrentTrackState. The R.id.play branch does not call setAutoResume here, and I leave that as it is. The comment near the playlist handover still talks about resetting startPosition, so I should probably reword it. I need to check in the service what retryCount actually governs before I write it down.

The binder casts in both connections must agree with how the services build their binder. A wrong cast would only fail at runtime, in onServiceConnected, not at compile time. The existing null checks on audioService after the cast stay. The blink timer keeps its Runnable body, which toggles blinkVisible, and stopBlink still has to force the time visible. Only the declared type changes, so I need to confirm that BlinkTimer offers the same start and stop calls used elsewhere in this file. The two IdGenerator calls in the download flow still have to give each PendingIntent its own request code. Otherwise play intents that differ only in extras would collapse into one.

Beyond this file, the other audio activities need the same renames, along with the listener interface renames on PlaylistAdapter: onItemClick and onCreateItemContextMenu for the click and context-menu callbacks. I need to check whether this activity implements those listener methods under their old names. Then I search the project for any remaining references to LocalBinder, serviceReference, startPosition, nextTrackIndex, setAutoPlay, setShouldResume, isTrackLoaded, isPrepared, getCurrentPosition, getPrevAction, getPlaybackState, RunnableTimer and nextId.

A test should bind the activity to a running service and confirm that the cast yields a non-null service. It should also confirm that tapping a row sets the service playlist, resets retryCount to 0 and starts the play action for that index. Other things to pin down: the previous button fires the service's previous action, the seek bar follows getPosition, share uses the now-playing text only when hasTrack is true, and two download requests produce different request codes.